In the "my evaluations" screen, the evaluation response handler stores its parsed result in a local named rsHouseHoldYY. That name looks copied from the household-appointment code and misleads readers. The variable should be named for the evaluation response type it holds, so the paging logic is easy to follow. Behaviour stays the same.

In JZFWMyEvaluationActivity, the request-1 branch parses the result with DataPaser.json2Bean into an RsJZFWEvaluation. It then checks for code "101" and appends getData() to data. It sets moreData to false when the data is null or has fewer than 15 items, and otherwise increments page. All of this works, but the local is called rsHouseHoldYY, which suggests a different response type. A reader could easily think the wrong bean is being parsed. I'm giving it a name derived from its type, rsJZFWEvaluation. That matches the convention I'm using in the sibling JZFW activities, where json2Bean, request2 and jsonObject1/2 get descriptive names.

This is a pure rename within a single method scope. Every use has to change together: the null check, the code check, the other three getData() calls and the size check. The null-or-short-page condition and the page++ branch keep their exact logic. No test should need updating beyond confirming it still compiles and that paging still stops on a short page.